The cart's checkout status cannot be obtained from the app's Koin graph. LocationSource is not registered there, so nothing can report whether the saved default address counts as a shipping address with a serving store. Make LocationSource resolvable from the graph and have it answer that status correctly.

Right now branch 24 of InstanceFactoryRest builds a LocationSource from RegionRepository, CityRepository, DistrictRepository, UserDataLoader, KeyHolder, LocationCache and AddressLocationConverter. RepositoryModule probably has no definition routed to that branch, so `koin.get<LocationSource>()` fails. The UserDataLoader lookup it makes is served by InstanceFactory id 26, not by this factory. I'm moving branch 24 into InstanceFactory, the factory RepositoryModule already uses for UserDataLoader. Then the module registers `InstanceFactory(24)` as LocationSource and adds a plain factory for LocationCache. I keep the same argument order: userDataLoader first, then the converter ahead of the cache. That means the constructor needs no change.

Several other things have to move with it. InstanceFactory needs the location imports. LocationCache becomes a typealias for EventLogger. UserDataLoader should point at UserLoader, and LocationSource should take that as its repository. KeyHolder needs a way to read the default location. LocationSource also needs a `fetchStatus` entry point and should use `getDefaultLocation`.

A test should cover two cases. A default location whose address id is not among the customer's addresses should give false. One that matches should give true and save the store code. A missing default location still throws from the `!!`.